NewYearActivityDelegate, like PointActivityDelegate, is built with no activity and no VsActivityDelegate. It hands null to its LiveRoomStateBridge parent and never gets the VS delegate. Whoever creates these delegates should be able to supply the hosting activity and the VS delegate at construction, so both are set from the start.

Right now the protected no-arg constructor of NewYearActivityDelegate calls super(null), so the LiveRoomStateBridge base holds no activity. The vsActivityDelegate field gets no value in the constructor. Anything in the delegate that goes through the bridge's activity or the VS delegate probably depends on some later wiring, or hits null. I'll change the constructor to take a BaseActivity and a VsActivityDelegate, pass the activity to super, and store the VS delegate in the field. That needs the BaseActivity import. Constructor injection is better than keeping the no-arg form and adding setters, because the object is fully set up once it exists and cannot be used half-built.

PointActivityDelegate gets the same signature, so the two sibling delegates stay consistent. Every place that creates either delegate, subclasses included, needs a look, since the no-arg constructor goes away. Any setter or late assignment of vsActivityDelegate may become redundant. A test should check that a new delegate reports the passed activity through the bridge and holds the same VsActivityDelegate instance.